The group-info member adapter's BaseAdapter overrides use terse parameter names: `i` for the position, `view` for the recycled view and `viewGroup` for the parent. The click listener inside getView also takes a parameter named `view`. This makes getView hard to read: it is easy to confuse the recycled row with the clicked view, and `i` says nothing about its meaning. I want the overrides to use the standard Android names so the adapter reads like the framework contract. Its behaviour must stay exactly the same. No other files should need to change.

Right now getItem, getItemId and getView take an int called `i`. getView also takes `view` and `viewGroup`. Inside getView, `view` is reassigned when it is null: it becomes a fresh inflation of R.layout.item_group_members, gets a new ViewHolder, and is tagged with it. Otherwise the holder is read back from the tag. The anonymous OnClickListener on llMembers declares its own `view` parameter, which shadows the outer row view inside onClick. It works, but a reader has to notice the shadowing. The final `i` is captured by that listener to look up the member's type and id.

The fix is a pure rename to the names BaseAdapter documents: `position`, `convertView` and `parent`. I considered a bigger cleanup while I'm here. For example, I could hoist `list.get(position)` into a local, or inflate with the parent and attachToRoot false instead of null. Both would change more than the readability problem calls for. The second would also change layout-param behaviour. I'm keeping this strictly to naming so it is trivially reviewable. Because of that, some existing quirks stay as they are: the position is still returned as the item id, and the bundle is still created per bind.

Things to get right: every use of `i` in getView has to move to `position`, including the ones inside onClick. Since `position` remains final, the anonymous class can still capture it. The listener's own `view` parameter keeps its name. That is fine now, because the outer variable is `convertView` and nothing shadows it anymore. The return at the end of getView must return `convertView`, not something else. The rest of the method, beyond the llMembers click handling and before the return, probably still refers to `i` or the old view name. I need to check it and rename those uses too, or the file won't compile. Parameter names aren't part of the override signature, so callers elsewhere are unaffected.

Tests shouldn't need changes. If anything pins this down, it's a check that getItem(position) returns list.get(position), and that getView reuses a supplied convertView by returning it with its holder intact.